The media list UI state labels the identifiers it carries as "parentIds", even though they are the identifiers that describe the item itself, for example for navigation and selection. The misleading name confuses anyone reading the code. The UI state property should have a clearer, more general name.

In MediaListItem.mapToUiState, three of the item branches build their UI state by passing the item's parentIds into a constructor parameter that is also called parentIds. The UI model does not really care whether these identifiers are "parent" ones. It just carries the ids it needs to act on the item, so the name leaks a data-layer idea into the presentation model. I'm renaming the UI-side property to ids and leaving MediaListItem.parentIds alone, because in the data layer that name may still be accurate. Renaming the source as well would spread the change into places where "parent" probably still means something.

This is a named-argument change at each construction site, so the UI state classes need their property renamed too. Every reader of that property, such as click handlers, selection logic and previews, needs updating and still needs a check. The compiler will flag any call site I miss. Behaviour should not change, so existing mapping tests only need the new property name. A test should confirm that ids equals the source parentIds for each branch.